On the exercise history screen, the days of logged sets show up in an arbitrary, seemingly random order instead of by date. Users scanning their progress need the day groups to appear in chronological order so the history reads naturally.

In ExerciseHistoryFragment the check-ins are grouped into dicExerciseData, a HashMap keyed by a Long day value, with each key holding a list of row maps. When the list is built, I walk dicExerciseData.entries and expand each header entry into a date row and a header row, then copy the set entries. Because a HashMap makes no ordering promise, the days come out in whatever order hashing gives. The comment even admits this by saying days follow "the map's iteration order."

The smallest fix is to declare the map as a TreeMap. That iterates keys in ascending order, so the grouping and expansion code stays as it is. Sorting the entries at iteration time would also work, but swapping the map type is less code and makes the order part of the structure. Ascending order holds only if the Long key really is a day value that increases with the date, which I should confirm. I also need to check whether newest-first is wanted instead. If so, this would need a descending map. I'll update the comment to match. A test should feed check-ins from several out-of-order days and assert that the date rows come out ascending, with each day's sets under its own header.